In multiplayer battles, the UDP networking class shares per-player state between the game's update loop and the code that parses incoming packets. These run on different threads and can interleave, so sync, item and player data can be read while only half-updated, which leads to desyncs or glitches. Access to this shared state needs to be serialized so each operation sees consistent data.

In LibUDP, upDate runs from the game loop and decides what to send. receiveData parses incoming strings into per-player data. setData, sendSync and sendItemServer build outgoing DataSend entries from mView.myIdx, hostIdx and the per-player slots. Receiving probably happens on a separate listener thread, and nothing coordinates these methods. A packet that is parsed partway through upDate or sendSync can leave the arrays in a mixed state, and two senders can build or queue data at the same time.

The least invasive fix is to mark all five methods synchronized on the LibUDP instance, so they all take one monitor and never overlap. A smaller lock around individual fields would need each access audited and is easy to get wrong. I must check that none of these methods blocks, for example on a socket receive or a wait. If one does, holding the lock would stall the game loop. Reentrancy is fine because the monitor is reentrant, so upDate can still call setData or sendSync. Any other code that reads the same fields without holding the lock still needs a look. A test should feed receiveData from one thread while upDate runs on another, then check that the sent and stored data stay consistent.